The playlist screens have no way to draw a single playlist as a tile. The Saved library's Playlists list and the new-playlist work around it need one: the playlist's icon over its title, subtitle, label and text, a tap that opens it and a long press for more, a selected look, a test tag and a content description for accessibility. A hidden tile should draw nothing. The tile must also restart properly when recomposed, keeping every argument it was called with, so it stays in step with the rest of the playlist UI.

PlaylistUi already holds composables such as ShowCard, which builds a button around its content and restarts through a ComposeLambda. Nothing in it draws a playlist tile, and the callers I'm wiring up, the new-playlist sheet and the Playlists list, want one. The call shape I have to match takes a long argument list: title, subtitle, label, an ImageVector, a content description, a tag, click and long-click callbacks, enabled, selected and visible flags, plus list items, dialog callbacks, value and item-selection callbacks, a shared-transition scope, shape, style, animation specs and options. None of the first callers shows what that second group is for, so I accept those arguments and leave them unused instead of guessing a meaning for them.

I'll open a group with composer.n and put everything inside `if (visible)`, so a hidden tile emits nothing but still closes its group and registers a restart scope. For accessibility and tests I build a Kept.Semantics carrying selected, contentDescription and testTag, and add a Kept.Click only when onClick is non-null. That keeps a tile without a click handler from looking clickable. It passes enabled and onLongClick along with the click. The content is a COLUMN node: the icon if one is given, then title, subtitle, label and text in that order, each skipped when null. I'm not using FoundationNodes.button the way ShowCard does, because the tile needs the long press that button doesn't offer.

For restart, group.T() gives the scope, and its updateBlock becomes a ConfigurableComposable built from every argument plus the changed masks and defaults, so recomposition replays the same call exactly. A test should check that an invisible tile emits no node, that null lines are skipped while the order holds, that the semantics carry the given tag, description and selected state, and that tap and long press reach their callbacks only while enabled.